In the database admin editor, deleting a person who was picked from the search results does not remove what belongs to that person. The found list holds only names, so the selected entry carries no cards, photo, passport or job. Those records are then left behind, or the delete fails, while the person disappears from the list. Removing a person should delete the person together with their cards, photo, passport and job. Groups the person belonged to should stay, because other people share them. Without this the database fills with orphaned records.

Today actionRemovePerson takes the model's selected item and passes it straight to dbManager.delete, then drops its id from the item map and resets the items. When persons arrive through the find flow, with FindEngine.actionFindPersons feeding actionSelectPersons, the entries are lightweight: they probably hold the name fields and id but not the associations. Whatever cascade the mapping declares then has nothing to walk, so the dependent rows stay. They may even block the delete through foreign keys; that needs a look.

The fix I want is to load the person again from the database before deleting, through a reloadPerson on the admin manager, and delete that full instance. The other option the code suggests is making the found list load complete persons. I'd rather not do that. Search results should stay cheap, and only removal needs the full graph. Reloading by the selected person's id keeps the rest of the method as it is. The map removal still uses selectedPerson.getId(), which matches the reloaded id. I also need to confirm that reloadPerson fetches cards, photo, passport and job, and that delete cascades to them but not to groups. I'll update the doc comment to say why the reload happens. If the person was already deleted elsewhere, the reload may return null. The method already assumes a valid selection, so I won't add handling for that now.

The existing save test is the natural place to pin this down. After saving a new person with passport, photo, card and group and checking them, it closes that session. It then runs a real find by the surname, first name and patronymic, selects the person by id and removes them. A fresh session should return null for the Person, the Card by its id, and the Passport and Photo keyed by the person id. The Group must still exist.